The generated data-binding classes in the binding package, the toolbar binding among them, reach the binding base class, the component type and the framework's helper methods through short, unclear names such as `j`, `d`, `a(...)`, `i()`, `e()` and `c()`. One letter stands for several unrelated operations, so the binding logic is hard to read and review. The classes should use the data binding library's own readable API names throughout while keeping their behaviour: the same dirty bits, views, bound fields and tag check. Code that calls these bindings must keep working.

Today `ToolbarBinding` extends `j` and its constructor takes a `d` as the binding component. It calls `a(bindingComponent, root, 11, null, null)` to collect the views, then `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x800 and calls `e()`. `d()` reports whether any flags are pending. `setModel` calls `a(0, Model)` and sets bit 0x1. It then calls `a_(54)` and `super.e()`. The override `a(int, int)` handles field changes, and `c()` runs the bindings. Inside `c()`, the title is written through `android.a.a.b_2.a(...)`. The behaviour is correct, but the names say nothing about what they do.

The real problem is that `a` means four different things here: mapping views, tagging the root, registering an observable, and the field-change callback. Only the argument list tells them apart. A reader has to count parameters to know which one runs, and a mistake is easy. I want every reference to use the library's real names. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The title write goes through `TextViewBindingAdapter.setText`. I could leave the short names and add comments, but the file comments already describe the bits and the names would still hide the meaning. Renaming against the real API also lets `@Override` check each method by name against the library.

Each old call has to be mapped by its arity and position, not by its letter. The five-argument `a` becomes `mapBindings`. The one-argument `a` on a `View` becomes `setRootTag`. The two-argument `a` in `setModel` becomes `updateRegistration`. The protected `a(int, int)` override becomes `onFieldChange`. Nothing else may move. The first-bind value 0x800, the 0x801 mask in `executeBindings`, the early return for a non-zero `localFieldId`, and the `layout/toolbar_0` tag check in `bind` must all stay exactly as they are. The null-model guard on `model.title` and `model.loading` must stay as well.

This class cannot be renamed alone. `QrCodeEditBinding` and `QrCodeDetailBinding` include the toolbar and call `toolbar.i()` and `toolbar.d()`, so they have to switch to `invalidateAll()` and `hasPendingBindings()` at the same time. They also get the same base-class changes: `b_2` becomes `ViewDataBinding.IncludedLayouts`, `setIncludes` replaces `a`, and `setContainedBinding` replaces `b`. Their comments that mention `c()` or `a(int, int)` should be updated too. `GoodsItemBinding` and probably the other binding classes follow the same pattern. I still need to search the rest of the project for any remaining `android.a` references or callers of the old short methods.

A test should confirm that `ToolbarBinding` builds against the library and keeps its behaviour. After construction, `hasPendingBindings` should be true. Executing the bindings with a model should set `titleText` to `model.title`, and a null model should give null text. `setModel` should leave bit 0x1 pending. A change to field 79 should mark the binding dirty. `bind` with a wrong view tag should still throw a `RuntimeException` with the "view tag isn't correct" message.